The Up-navigation helper in Utils calls support-library methods by one-letter names such as NavUtils.a, NavUtils.b and TaskStackBuilder.a. These names are unreadable and probably do not resolve against the real library API. Up navigation should use the library's real, descriptive methods, so the code compiles and can be maintained.

navigateUp first gets a parent intent for the activity. It then asks whether Up should recreate the task. If so, it builds a synthesized back stack from the parent chain and starts it. Otherwise it navigates up within the current task. Every step goes through unclear single-letter calls: NavUtils.a with two different arities, NavUtils.b, and TaskStackBuilder.a followed by .b and .a. The comments already say what the task-stack calls are meant to do. I map them to getParentActivityIntent, shouldUpRecreateTask, create, addNextIntentWithParentStack, startActivities and navigateUpTo. The control flow and the (Context) cast stay as they are.

The fragment classes need the same treatment. FragmentDebug, TrackedFoodListFragment and SpinnerFragment have their lifecycle overrides, such as onAttach, onStart and onResume, renamed so that @Override matches real Fragment methods. A test should confirm both branches. When the task must be recreated, the parent stack is started. Otherwise navigateUpTo is used with the parent intent.